When a Max interstitial fails to display, the app only logs the error. The caller never hears that the ad is over, so any flow waiting on the rewarded-closed callback hangs. The manager also stays marked as already showing, and the failed ad object is kept. Display failures should be treated like a close so the app can continue. Old ad instances should also be released before new ones are made.

At present onAdDisplayFailed only writes a log line. onShowSuccess is reported to the show listener right after the show call. So when display then fails, nothing reaches mRewardedListener, and isAlreadyShowed stays true. A caller that waits for onRewardedAdClosed to resume its flow is stuck, and later show attempts probably get blocked by the flag. On failure I want to reset isAlreadyShowed, destroy interstitialAd and null it, then call mRewardedListener.onRewardedAdClosed(rewardedType). That way the rest of the app sees a failed display just as it sees a dismissal. I'm not inventing a separate failure callback, because the existing closed path is what callers already handle. I'll also update the comment next to onShowSuccess so it no longer says a display failure is only logged.

In loadInterstitialAd, each pass builds a new MaxInterstitialAd and drops the old one without destroying it. I'll destroy any existing instance first. In onAdLoadFailed I'll move the logMaxError call ahead of loadInterstitialAd. Reloading replaces currentInterstitialId, so today the log records the next id in the waterfall, not the one that failed. A test should check three things. A display failure fires onRewardedAdClosed once and clears isAlreadyShowed. Reloading destroys the old ad. A load failure logs the id that actually failed.